Sprites loaded into any slot other than 0 draw wrongly. drawSprite ignores the slot it is given and always draws from slot 0. Format 4 animations come out with the wrong part and step offsets whenever a coordinate's low byte is 0x80 or above. A sheet that arrives in pieces, such as from a pipe or a slow stream, can load with missing pixel data, because one read may return only part of a block. Each animation should draw from its own slot with correct coordinates, and a sheet should load whole however its bytes arrive.

In the format 4 branch of the animation loader, each part and each step offset is read as a shared high byte plus two low bytes. The X value takes the high nibble of `high`, shifts it left by 8 and ORs in `lowX`. Y does the same with the low nibble and `lowY`. `lowX` and `lowY` are Java bytes, so any value of 0x80 or more sign-extends to a negative int before the OR. That fills every upper bit, and the result is wrong before the "> 2048, subtract 4096" fold even runs. A part at x 200 (low byte 0xC8) comes out negative. The fix is to mask each low byte with 0xFF so it joins the nibble as an unsigned 0–255. The 12-bit fold then works as intended, for example 0xED4 becomes -300. The masking applies to both `partX`/`partY` and `spriteOffsetX`/`spriteOffsetY`.

The sheet loader reads indexed and RGB pixel blocks with `data.read(array)`. That call may return fewer bytes than the array holds and leave the rest zero. It happens to work from a fully buffered resource but not from a stream that delivers bytes slowly. `readFully` either fills the array or throws, which is the behaviour I want. Checking the return value and looping would only rebuild `readFully` by hand. Other loaders in the project make the same `read` call for images, fonts and palettes and get the same fix.

`drawSprite` takes `slot` but sets `i = 0` and then uses `i` for `paletteIndex`, `rotations` and `hasAlpha`. It should use `slot`. Anything loaded into slot 0 worked by chance, which probably hid the bug until now.

The tests should cover each fault. A hand-built format 4 file should have low bytes above 0x7F and a negative Y: part (200, -300) and step offset (130, 129), loaded into a slot other than 0. A sheet should be fed through a named pipe one byte at a time and still match the normal load. `drawSprite` should be called on the test slot, and the test should check that the expected red corner pixel lands in the image.